The people-involved list on a process request only shows three people. Nothing covers what happens when someone removes one of more than three people involved. We need confidence that the other three are kept on the request and stay shown, rather than the list shrinking or losing people.

The process-actions tests cover adding and removing people involved. They open request 101 through the app driver and assert on the row count of rvPeopleInvolved. The case labelled H8 is missing: more than three people involved, where only three show and one is removed. That is the boundary where a display cap and the stored list can drift apart. The data could drop the hidden person, or the view could fall below three even though more people remain.

I'll add a test in the same style as its neighbours. It taps lnAddMember and picks Le Minh Chi and Tran Thi Binh directly. It searches "Hai" in etSearch to reach Do Van Hai, then confirms with tvDone and reopens request 101. The request probably already has someone involved, so the total goes above three. The test asserts three rows show, taps ivRemove, and then checks two things. The request's PeopleInvolved array holds three entries, and the list still shows three rows. That pins down both the stored state and what the user sees after removing one.